When an agent sends an issue's mail, the plain-text part is made by stripping the HTML tags and joining everything. Paragraph breaks are lost, line breaks are lost, HTML entities such as &amp; stay encoded, and link targets vanish. Recipients then get an unreadable reply. The plain text should keep paragraphs and breaks as newlines, decode entities, and show each link's URL after its text.

Today sendMail builds the text alternative by removing markup. That is how "<p>Text of <b>We are on it</b></p>" ends up as "Text of We are on it". Tag removal works for inline formatting but not for block structure. Paragraphs and <br> merge into one line, "&amp;" is left as-is, and an anchor keeps only its label, so the reader can't follow the link. I want a small HTML-to-text conversion in its place. It should end each paragraph with a newline and turn <br> into a newline, decode entities after the tags are handled, and render a link as its text followed by the href in parentheses. I'll trim trailing whitespace so the text doesn't end with an empty line. This only has to cover the markup our editor produces, so I'd rather not write a full renderer.

The quote stripping on replies depends on this text. The test sends the text back under the delimiter line, so the delimiter must stay intact on a line of its own. The test should pin the exact output for several paragraphs, a &amp; entity, a <br>, and a link, and it should still check that the quoted reply is cut off.